The view binder for ExtendSonItemFragment still looks up srl_container, rv_container and tips by raw integer ids, while loading_third already goes through R.id. Those raw ids break silently whenever resource ids are regenerated. Binding should follow the named resources so the views always resolve.

Right now ExtendSonItemFragment's bind method passes hard-coded integers to findRequiredView and castView: 2131298556 for srl_container, 2131298387 for rv_container and 2131298725 for tips. Only loading_third uses R.id.loading_third. Generated resource ids are not stable across builds. If resources are added or reordered, these literals may point at another view or at none. findRequiredView then throws, or castView fails on the wrong type. Switching each literal to its R.id constant (R.id.srl_container, R.id.rv_container, R.id.tips) ties binding to the layout names, which is what loading_third already does. I have to replace both the lookup id and the castView id for srl_container and rv_container. If only one of the two changes, the cast error would report the wrong id.

The same literals repeat across the BillHotList, BillHotBuy and ExportRecord binders, so I convert those as well. In the BillHotBuy binder I also have to add the R import. In this file I still need to confirm that R is imported, because loading_third probably relies on it already. A test should inflate the fragment's layout and check that bind assigns all four fields without throwing.